On the agricultural union screen, several failure paths leave things broken. When loading more forwarded products fails, the spinner keeps turning, and the next try skips a page. Sharing with no pictures leaves a loading dialog open for good. Sharing more than nine pictures gets stuck the same way. Leaving the screen while share pictures are still downloading can break once the downloads finish. The income page probably has similar gaps with failed load-more and with tapping 提现 before the balance arrives.

These paths should stop their spinners and retry the right page. Shares should use at most nine pictures and never leave a dialog open. A share should do nothing once the screen is gone. Tests should pin each of these down.

Today `failedHandle` in `FragmentForwarded` is empty. `onLoad` advances `pageNum` before it asks for the next page, so a load-more that fails leaves the page counter one ahead and the swipe layout still loading. The next load-more then asks for page 3, and page 2 is never fetched. The fix is for `failedHandle` to switch on the request number. For `GET_LIST` it stops refreshing. For `GET_LIST_MORE` it stops loading-more and decrements `pageNum`. I prefer this to advancing the counter only on success because it leaves the working request flow as it is. The `FragmentSupply` doc comment now says the same about its own failed load-more, so that class needs the matching change. The income fragment probably needs one too, since the new income test expects page 2 after a failed try.

`shareCircle` in both fragments shows the loading dialog before it knows whether any task will run. An empty list starts nothing. More than nine pictures also starts nothing, because no handler number matches the picture count. Either way the dialog stays up. The fix is to return early on an empty list, before the dialog appears, and to copy only the first nine pictures into `picList` when there are more. With nine pictures, handler nine is still the one that reaches the share step. I cap the list instead of rejecting it, because sharing the first nine is more useful than sharing nothing.

The per-picture handlers call `getActivity()` to dismiss the dialog and check for WeChat. If the user leaves while the serial downloads are still running, the last handler runs on a detached fragment and `getActivity()` is null. So each sharing branch, those for one, two and onwards, should only run while `getActivity() != null`. The lower-numbered handlers only save their file, so they can keep running. A failed download leaves no file. The share step should then not open a share screen with missing pictures, and that needs a look in each numbered handler.

In the test class, the WeChat setup is written inline: clear FileProvider's `sCache` through reflection, then install a `com.tencent.mm` package. I move it into a small `weChat(union)` helper. I also add `openForwarded(ids...)`, which logs in as the farmer, records `addShare` for each id and builds the activity. That way each new test starts from a known forwarded list.

The tests should pin down each case. For the forwarded list, I forward eleven products and wait for ten rows. I point `API_URL` at an unreachable address and trigger load-more, then wait for the spinner to stop. I restore the server, load more again and expect eleven rows, which shows page 2 is asked again rather than page 3. For the failed-download test, `IMG_SERVE` points nowhere; the loading dialog must close, and no activity may be started. Calling `shareCircle` directly with an empty list must leave no dialog showing. With ten copies of one picture, it must reach the "您还未安装微信客户端" toast. For leaving early, I delete `Test/3.png` and share a two-picture row and a three-picture supply row. Then I destroy the activity and wait for that file to appear, which proves the last handlers ran on their detached fragments.

For income, I copy one finished order ten times and tap 提现 before the balance arrives. No activity may start. Then I drag to load more while the server is unreachable, and wait for the footer to hide. I repeat with the server back and expect twelve adapter entries. The manager and order tests are changing too, for an upload failure and a recycled category row, but those belong to other fragments.